LoginActivity no longer lines up with the keyboard and progress-dialog helpers in AppUtils, so the login screen breaks along with the other screens that use these helpers. The login screen should again hide the keyboard on a tap and show a "please wait" dialog while logging in.

Right now onClick calls AppUtils.hideKeyboard with the activity and the tapped view before it switches on the view id. The login task's onPreExecute builds its dialog through AppUtils.getProgressDialog, passing the please_wait string and false. AppUtils probably exposes these helpers as hideSoftKeyboard and showProgressDialog now, so these two call sites point at names that no longer match. ForgotPasswordActivity has the same progress-dialog call and needs the same rename. Other callers across the project probably do too and still need a look. I could add old-name aliases in AppUtils, but keeping a single name for each helper is cleaner, so I'll update the callers.

The arguments stay exactly as they are, so behaviour should not change. One thing I need to check is whether showProgressDialog actually shows the dialog. ForgotPasswordActivity still calls show() on the result afterwards, and the login task does not. A test should confirm that the project builds, that tapping login hides the keyboard, and that a dialog which cannot be cancelled stays up while the task runs.